When the audio service is not yet available, calls to AudioManagerEx's twin-headset extras crash instead of failing quietly. These are getTwinHeadsetAvrcpAbsVolSupported, getSafeMediaVolumeState and setTwinHeadsetSafeMediaVolumeDevices. Early callers should get the defaults, false and 0, and the setter should do nothing. Callers should not crash on a missing service.

Each of these three methods fetches the extended audio service through getServiceEx() and calls it straight away. Only RemoteException is caught. If the service isn't registered yet, probably during early boot or in a process that comes up before audio, getServiceEx() returns null and the call throws a NullPointerException. I'll guard each method with a null check. It logs an error naming the method and returns early. The getters return the same defaults they already start from: false for AVRCP absolute volume support and 0 for the safe-volume state. The setter just returns. The setter still logs its verbose twin_headset line first, so that trace is kept.

For the test, I clear the cached static sService on AudioManagerEx and mark AUDIO_SERVICE unavailable in ShadowServiceManager. I then build a fresh AudioManagerEx and check that both getters return their defaults. I also call the setter and expect no exception. Other null-unsafe service calls in the class still need a look.